ContentView wires up its layout with bare numbers. It inflates layout 2130903051, looks up views by ids such as 2131296331, switches on 2131296333 in onClick, and passes raw values for visibility, layout sizes and API levels (8, 0, -1, 11). Nobody can tell which view or resource a number means. Any change to the resources can silently regenerate those ids, which would break lookups or crash at runtime. Every resource, visibility state, size and version check in ContentView should be named, with no change in behaviour.

Right now the constructor inflates the content layout with the literal 2130903051 and adds it with LinearLayout.LayoutParams(-1, -1). It finds the progress bar, XListView, error panel, retry button and empty view through five findViewById calls, each with a ten-digit literal. It hides the empty view with setVisibility(8) and reads a dimension with getDimensionPixelSize(2131165184). Elsewhere, onClick switches on 2131296333 to call loadFromNetwork. The width measurement reads a TextView at 2131296329. The result handler flips the empty view between 0 and 8. Both the refresh path and the load-more path compare SDK_INT against 11 before choosing AsyncExecutor.executeOnPool.

The underlying problem is that these numbers are only valid as long as the generated resource table happens to assign them. Adding or removing a single layout or id can shift them. The code would still compile, but it would find the wrong view or none at all. That would likely end in a ClassCastException or a NullPointerException on the first use of progressBar or listView. The magic values also hide intent. A reader has to know that 8 means GONE and -1 means MATCH_PARENT.

My plan is to replace every literal with its symbolic name. That means R.layout.contentview, R.id.cv_progress, cv_list, cv_retrycontain, cv_retrybutton, cv_nav_default and ct_blank, and R.dimen.activity_horizontal_margin. It also means View.GONE and View.VISIBLE, LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.HONEYCOMB. I need an import of com.pridelin.nixiba.R, because this class lives outside the root package. I considered private constants local to ContentView, but that would still freeze the numbers. Only the generated R fields track the resource table. The neighbouring classes are getting the same treatment: RefreshListTask's visibility calls, the HONEYCOMB checks in AppManageView, LoadAppsTask, MoreFragment and CommentActivity, and the ids and animations in BigImageActivity. Doing this file the same way keeps the style consistent.

The main risk is a wrong mapping. I have to check each number against the currently generated R class before swapping it. Right now 2131296331 must really be cv_progress and 2131296330 cv_list, and so on, so the behaviour stays identical. The switch in onClick needs R.id.cv_retrybutton to be a compile-time constant. That holds in an application module, but it would fail if this code ever moves into a library module, so I should confirm the module type. The HONEYCOMB constant equals 11, so both the >= checks keep the same boundary. The getDimensionPixelSize call discards its result. I'll only rename its argument and not touch what it does. The comment about MATCH_PARENT both ways stays accurate.

Other places still need a look. Any other class that findViewById's into this layout, or sets visibility with raw ints, should get the same treatment. The layout XML files have to actually declare the ids I'm naming. If the build is clean, the names resolve, and that catches typos at compile time rather than at runtime.

A test should inflate a ContentView in an instrumented or Robolectric environment. It should assert that progressBar, listView, errorPanel, retryButton and emptyView are all non-null and of the expected types, and that emptyView starts out GONE. Clicking retryButton should reach loadFromNetwork. Feeding an empty result list should make emptyView VISIBLE, and a non-empty list should make it GONE again. That pins down that every renamed reference still lands on the same view as before.